The convenience screen's event type has been renamed, and the display mappers and item displays already build and expect the new action type (for example the TelriNor price request). The convenience fragment still takes and matches on the old ConvenienceEvent from app.convenience.model, so it no longer lines up with what the screen emits. The fragment's event handler should accept the renamed action type and route every case to exactly the same view-model and navigator calls as today, so the screen keeps behaving the same while the codebase uses one name for these actions.

Right now `onEvent` in `ConvenienceFragment` takes a `ConvenienceEvent` and uses a `when` over its subtypes. `Destination` navigates through `selectionViewModel` and sets the destination on `convenienceViewModel`. `InvalidCardTap` tracks a screen by `trackingKey`. `CloseAlert` closes the alert. `ElteRex` submits data and clears ElteRex state. `ElteRexDismissed` closes ElteRex. `CloseMembershipIdSheet` hides the sheet. `RequestTelriNorPrice` calls `onHotelSelected` with the hotel code. `TelriNorLoaded` tracks the viewed TelriNor tiles.

The TelriNor display mapper now builds `ReservationAction.RequestTelriNorPrice(hotelCode)`. The TelriNor item display types its `priceRequestEvent` as `ReservationAction.RequestTelriNorPrice?`. So the events reaching this handler are of the renamed type, and the fragment has to follow. I could keep a typealias from the old name to the new one, but that leaves two names for one concept. The point of the rename is to have a single name, so I will switch the import to `app.convenience2.ReservationAction` and rename every branch. The branch bodies stay the same.

The risk is the match on a sealed type. Each branch except `CloseMembershipIdSheet` reads properties off the action: `destination`, `trackingKey`, `alert`, `result`, `display.reservation`, `display.form`, `reservationID`, `hotelCode` and `hotelCodes`. I need to confirm that `ReservationAction` still has all eight subtypes with those exact property names. I also need to confirm it has no extra subtypes that would leave the `when` incomplete or let a new case fall through silently. The TelriNor mapper imports `display.ReservationAction`, while I am importing from `app.convenience2`. That difference needs a look to make sure both refer to the same type; otherwise the events the mappers produce won't match here.

Other call sites still need checking: whatever passes `::onEvent` into the composable or adapter, and any other `when` over the old type elsewhere in the module. A test should send one instance of each `ReservationAction` subtype into the handler. It should check that each reaches the same view-model or navigator method with the same arguments as before, especially `RequestTelriNorPrice` calling `onHotelSelected` and `ElteRex` passing `reservationID` and `display.form` through.